When the push receiver service stays alive and gets a second push, that second push should be posted just like the first. Today it probably is not: only the first message of a running service reaches the tray, so later pushes such as a promo after a people-page update are lost.

Our existing push tests probably each deliver one message to a fresh FCMMessageReceiver. A real service instance often lives on between messages, though. I suspect something kept on the instance from the first onMessageReceived call, such as a flag, a cached builder or an intent, stops or corrupts the second post. I still need to read the receiver to find exactly which per-instance state carries over. The fix should build everything each message needs on every call. Resetting a flag is not enough, because other leftover state could still leak from one push into the next.

The test signs in alice and turns PushNotifs on. It sets up one service with Robolectric.setupService and calls onMessageReceived twice on it: a people_page push "News" and then a promo "Sale". It then checks that notification 8 still shows "News" and notification 3 shows "Sale". That pins down two things: the second push is posted, and it does not overwrite the first one's text.